When the API picks out the subscription offer from the list of offers, it compares against a literal service ID typed inline. If that ID ever changes, this spot can easily be missed. The lookup should use the project's single shared definition of the portail subscribe service ID.

In Api, the function that maps a List<Offer> to an Observable<Offer> walks the offers and emits the first one whose getId() equals the string "40012". That literal duplicates the portail subscribe service ID, which probably already lives in the model package's BTConstants. Duplicated magic strings drift apart: if the service ID is updated in one place, this lookup silently stops finding the offer and falls through to whatever the code does after the loop. I'll compare against BTConstants.PORTAIL_SUBSCRIBE_SERVICE_ID and add the import. I keep the constant-first equals call so a null offer ID still does not throw.

Before relying on it, I need to confirm that the constant exists, is a String (equals against an Integer would never match), and holds exactly "40012". Otherwise behaviour changes. A test should feed a list where only one offer has that ID and check that it is the offer emitted.